The synchronizer and the model classes call Netlib's request with bare integers: 0, 1, 2 and 3 for the HTTP verb, and 0 or 1 for how the response is decoded. A reader has to remember that 1 means POST in one argument and "parse into models" in the next. This has made the code hard to review, and it invites mistakes when a verb or response mode is picked wrong. Every call site should state plainly which HTTP method it uses and which response form it expects. The requests sent and the sync behaviour must stay exactly as they are today.

Right now every network call in the synchronizer goes through Netlib.getInstance().request with literal integers. The create loop passes 1, and it treats a row as synced only when the returned uuid equals the local one. The edit loop passes 2 and clears the edited flag on any non-null answer. The delete loop passes 3. The three get overloads pass 0 as the method and 1 as the response mode, then cast the result to List<M>. The same value 1 therefore means POST in the first argument and "parse into models" in the third. That is a confusion waiting to happen, and nothing at the call site helps a reader tell them apart.

The cause is simply that the network library exposes its verb and response-type codes as ints, and callers have been writing the raw values. I don't want to change the library's signature, and I don't want to wrap Netlib in a typed helper. Either would be a wider change than needed. Named constants for the same values make every call site read correctly at a glance. As far as I can tell, the library already has names for these. Request.Method has GET, POST, PUT and DELETE. Netlib has RESPONSE_TYPE_MODEL and RESPONSE_TYPE_STRING. The mapping I rely on is 0→GET, 1→POST, 2→PUT and 3→DELETE, with response 1 being model and 0 being string. I should confirm those constants really hold those values before swapping them in. If they differ, the rewrite would silently change behaviour.

This file currently imports Action, RequestBuilder and Model from the netlib packages but not Request, so I have to add the import for br.com.selrelor.netlib.request.Request. Netlib is already imported, so its response-type constants need nothing extra.

The edge cases here are about preserving semantics. The two-argument overload, which returns a String uuid, must keep its behaviour. The create path still insists that the echoed uuid matches. The edit and delete paths still treat any non-null result as success. A null list from a GET still flows into saveAll, which ignores it. The per-id get still takes only the first element of a non-empty response. None of this logic should be touched. Only the arguments change.

The same literals appear elsewhere. Dcr uses them for its post, put and related-model loops. Its report action passes response mode 0 with a callback, which becomes RESPONSE_TYPE_STRING. User's login and fetch paths use them, as does DcrShift's delete/post/put code. DcrShift also needs the Request import. I'll grep the whole project for request( calls with numeric first arguments so none are left behind. Any left behind would keep working, but they undermine the point of the change.

For testing, the important property is that each call sends the same verb and decodes the same way as before. A test could stub Netlib and record the method and response type it receives. It would then assert that the create, edit and delete loops send POST, PUT and DELETE, and that the get overloads send GET with the model response type. A small check that the constants equal 0, 1, 2, 3 and 1/0 would also catch any mismatch in the mapping.